Events built by NetworkChangeEvent.createAllStateEvent carry a type of 0 instead of TYPE_ALL_STATE. Code that checks the event type therefore cannot recognise them as all-state events. Those events should report TYPE_ALL_STATE so subscribers can tell them apart and handle them correctly.

Right now createAllStateEvent calls the private two-argument constructor, which only sets isNetworkConnected and isInternetAvailable. Nothing in that path sets type, so the field keeps its default of 0. The Javadoc even admits this. Any listener that switches on the event type probably never matches TYPE_ALL_STATE for these events. It may also confuse them with another type if one happens to equal 0, which still needs checking against the constant values.

The fix belongs in the constructor itself. That constructor exists only to build all-state events, so it should set type to TYPE_ALL_STATE. Patching the factory afterwards would be the other option, but it would leave the constructor able to produce untyped events. I also need to correct the Javadoc so it says the type is set. A test should create an event through createAllStateEvent and check three things: its type equals TYPE_ALL_STATE, and both boolean flags keep the values passed in.